The grid cell wizard still declares its basin variables with the old record and model type names. The registry's basin record and the model it hands out now use consolidated types shared by all callers. The wizard should build against those types and behave exactly as it does today.

Today the wizard stores the result of ProjectDataRegistry.getBasinRecord() in a BasinRecord. It calls acquireModel() to get a BasinModel, then resolves the input file through BasinFileLocator.getDataSourceFile(basin). If that path is empty, it shows the "No subbasin features found in basin." dialog. A finally block releases the model. Other callers use their own names for the same record: BasinModelRecord in SubBasinValueLayer and CalcVariablePanel, BasinManager in GisExportWizard. Every one of them is moving to BasinModel3 for the record and BasinModel2 for the acquired model, so the wizard has to follow.

Java has no type aliases, and wrapping or adapting the old types would only add a layer every caller has to step through. Changing the declarations and imports is the smallest fix, and the control flow stays the same. I still need to confirm that getDataSourceFile, and whatever the finally block calls to release, accept a BasinModel3. A test should check that the wizard compiles, finds the same data source file, shows the same dialog when the path is empty, and still releases the model when a lookup throws.